The data-binding classes for the mine module's layouts look up their layout IDs through a `MineLayoutIds` holder class rather than through the module's `R` class. They do this in the `inflate` overloads that take a component and in the deprecated `bind` overload. We want every generated binding to use the standard `R.layout` identifiers directly, the way Android data binding normally does, so the IDs stay in step with the real resources. This matters because bindings that go through a separate holder can drift or fail to compile when the resources change.

Right now `MineMultiItemLayoutBinding` imports `com.hs.douke.android.mine.MineLayoutIds`. In three places it passes `MineLayoutIds.Layout.mine_multi_item_layout` as the layout ID: the four-argument `inflate` with root and attachToRoot, the two-argument `inflate` with a component, and the deprecated `bind(View, Object)`. Sibling bindings have the same pattern, and `ItemMineFenSiDetail1Binding` even uses a differently named nested class, `MineLayoutIds.LayoutIds`. That inconsistency suggests the holder is fragile. The plain source of truth is `R.layout`, which aapt generates from the layout files.

I could keep the holder and fix its nesting, but every binding would still depend on a class that has to be kept in step by hand. So I'm importing `com.hs.douke.android.mine.R` and replacing each `MineLayoutIds.Layout.mine_multi_item_layout` with `R.layout.mine_multi_item_layout`. The method signatures, the casts and the `inflateInternal` and `bind` calls themselves stay the same. Only the ID expression and the import change. The same swap has to happen across the other mine bindings and in the SDK module, where `AppResources.Layout` becomes `com.hs.android.sdk.R.layout`. Once nothing references `MineLayoutIds`, it can probably be removed, but I still need to search the project for any remaining users first.

One edge case is that the resource name has to exist as a layout file in this module's package, or `R.layout.mine_multi_item_layout` won't resolve. That needs a check. A test should inflate each binding through the component-taking `inflate` and confirm that the root view comes from the expected layout. It should also confirm that `bind(view, component)` succeeds on a view inflated from `R.layout.mine_multi_item_layout`.